Robolectric tests that check a plugin's screen build MainActivity and look up views on it, but the activity opens on whatever tab is first. The view a test reads, such as the virtual pump's status, may not be on screen. Tests need a way to show a given plugin's tab the way a user would pick it, so those lookups hit the right page.

Right now a test like VirtualPumpPluginTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then runs findViewById on the result. The main screen is a ViewPager2 with id main_pager, with one page for each plugin that has a visible fragment. Without a switch, the pager sits on its first page. As more fragments get real layouts, such as the overview and the profile screens now being built, a test that reads a plugin's views probably can't rely on that plugin's page being the one laid out.

In the test helper class AppGraph I'll add a static helper that takes the activity and a plugin class. It walks pluginStore.getPluginsList() and counts only the plugins that are enabled, have a fragment and have a visible fragment, stopping at the first one that is an instance of the requested type. The rule for which plugins count should match the one the pager adapter uses to build its pages, which I still need to confirm. Then it calls setCurrentItem(position, false) with no animation and idles the main looper so the fragment is created before the test reads its views. If no plugin matches, the position ends up past the last page, which I should keep in mind. The helper returns the activity, so VirtualPumpPluginTest can wrap its existing field initialiser in it.